The Adjust attribution manager still calls helpers by their old names: the old debug logger (with logging-enabled read as a property), the old analytics-manager holder, the old remote-config JSON lookup, and the old placeholder-checker singleton. The rest of the SDK is moving to one set of names for logging, config lookup and the analytics-manager singleton. The manager needs to use those same entry points so the module builds and behaves like its neighbours. Attribution handling, log levels and listener registration should work exactly as they do today.

Today AdjustManager logs through `Debugger.debug`/`Debugger.info` and reads `Debugger.isLoggable` as a property. It stops reporting through `HOLDER.instance.reportStop()` and loads its Adjust settings with `RemoteConfig.getJsonObject(...)`. It decides whether to attach an attribution listener with `PlaceholderChecker.instance.isEmptyOrPlaceholder(deviceId)`. Nearby code is settling on other names. `EventUploader` now logs through `DebugLog`. `AnalyticsCore` calls `DebugLog.isLoggable()` as a function and starts config loading with `ConfigManager.init`, reading values such as the app key through `ConfigManager.getString`. `AppOpenLifecycleTracker` reaches the manager as `AnalyticsManager.instance` rather than through a holder. AdjustManager is now the odd one out, and its old references will probably stop resolving as the other files move.

The cause is only naming and access style. No behaviour needs to change. So I rename call sites and keep the logic as it is. One alternative is to keep thin aliases under the old names so this file could stay untouched. I'd rather not: that keeps two spellings of the same thing alive, and the surrounding files are clearly dropping the old ones.

A few points need care. `isLoggable` turns from a property into a call. That matters in both places it is read: the environment-string choice passed to `AdjustConfig` and the `LogLevel.VERBOSE` versus `LogLevel.SUPRESS` choice. Both should still branch the same way. The placeholder check moves from a singleton `.instance` to a direct call on `ValueChecker`. The condition around it must stay exactly `!isEmptyOrPlaceholder(deviceId) || existingAdId.isEmpty()`. The config read moves to `ConfigManager.getJSONObject` with the same key argument. I still need to confirm that it returns a non-null `JSONObject`, because the code calls `optString` on it directly. The empty-app-token guard that throws `RuntimeException` stays as it is.

Beyond this file, I should search for any other remaining uses of `Debugger`, `HOLDER`, `PlaceholderChecker` and `RemoteConfig.getJsonObject`. The other files show `RemoteConfig` and `ConfigManager` swapping roles, so each config call site needs checking against the new split rather than a blind rename.

For tests, the build compiling is the first gate. Beyond that, a test should pin down three things. When stored attribution cannot be reused, an attribution listener is registered, and otherwise it is not. The log level follows the logging flag. After an attribution change, the report is sent before `reportStop()` runs on the shared analytics manager, and every registered listener then receives `onAttributionChanged` with the attribution text.